When paying with a new card on the checkout or foodics-online gateway, the card form offers an inline "save card" checkbox, and the payment is sent straight away. The app's usual save-card prompt never appears on this path. Users should be asked whether to keep the card after they tap Pay, and the order payment should go through once they answer, the same way other card flows behave. Today the save-card flow also sends the wrong identifier to the payment call. With both fixed, the card is saved and the order completes.

Right now PaymentProcessingView's pay button reads the typed digits, shows the processing text, disables the button, and calls PaymentActivity.submitTokenPayment directly with "tok_" plus the digits and the checked state of the payment_save_card checkbox. This means the new-card form skips SaveCardDialogFragment completely. The save choice depends on a checkbox the user may never notice, and it does not match the dialog the rest of the app uses.

I'd rather route this form through SaveCardDialogFragment than keep the checkbox, so there is one save-card path. I build the dialog's listener as a TokenDetailsCallback that wraps a PaymentActivity.DialogCallback (with the activity, getOrderId() and a null) and a TokenDetails for the "tok_" token. I store the dialog on activity.saveCardDialog because the dialog dismisses itself through that field, and then show it with its simple class name as the tag. With that, the checkbox lookup and the CheckBox import are no longer needed. The layout view may still exist, and I need to check whether it should be hidden or removed. The class doc also needs updating so it says the dialog's answer is what sends the token.

The dialog's save handler currently passes activityCallback.cardId as the last argument to submitTokenPayment, where the order id belongs. I switch it to activityCallback.orderId. Otherwise the payment would be tied to no order, or to the wrong one. I also need to look at how "No thanks" and close are handled, because they act like cancel, and confirm the pay button's disabled state makes sense there.

A test should enter a new card against an approving gateway, then tap Pay and then save in the dialog. It should assert that MainActivity starts with the order id, that the payment is paid and the order received, that the cart is empty, and that the customer's cards include last4Digits 1111.